The second effect screen repeats the base effect screen's handBack logic: the Original check, applying the effect, and showing each result. Both screens should share one per-layer behaviour, so Original handling and effect application cannot drift apart between them.

Right now EffectActivity.handBack and its override in EffectActivity2 are near copies. Each returns early when effectId is R.id.effect_original. Otherwise each runs applyEffect on two bitmaps and puts the results into two image views. Only the targets differ. The base uses AppState.mainBitmap with ColorsView.backgroundView, and the subclass uses AppState.thumbBitmap with ColorsView1.effectImage. Both also handle AppState.overlayBitmap, with a different view each. Any fix to the Original rule or to how a layer is shown has to be made twice.

I'm pulling the per-layer step into a single base method. It takes a bitmap and its ImageView and returns the bitmap to store: unchanged for Original, otherwise the effected copy, which it also sets on the view. Returning the bitmap lets each caller keep its own AppState field. I prefer that over passing a field selector or overriding a larger method. With this, the subclass's handBack becomes two assignments.

Behaviour should not change. With Original, the stored bitmaps stay as they are and no view is reset, as before. A test should check both cases on both screens: Original leaves the bitmaps and views alone, and any other effect updates both layers and their views.